The player screen loses the user's menu choices. When a playlist finishes loading or expanding, repeat always falls back to off. The play order also ignores what was picked, even though the mode lookup is meant to fall back to the playlist's own order. The seek bar can stay frozen if it was not found when the screen was built. The rows do not show whether each track is cached. The track-info dialog also has to keep working against the renamed stream-info lookup. Menu choices should persist, and the rows and seek bar should follow the player.

Today, when a playlist-loaded or playlist-expanded broadcast arrives, the receiver hard-codes `Playlist.RepeatMode.OFF` and assigns it to the new playlist. That undoes any repeat mode the user picked from the menu. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL` and then checks for null. The null branch, which would take `this.playlist.shuffleMode`, can therefore never run, and the chosen order is dropped too. My plan is to read both modes from the app preferences. Repeat comes from the "REPEAT_MODE" key, defaulting to "OFF". The play order comes from "PLAYLIST_MODE", defaulting to null. A null result then really does fall through to the existing playlist fallback. I still need to confirm that the menu handlers, such as setShuffleMode, write these exact keys using the enum names. `valueOf` throws on any unknown string, so a stale or misspelled stored value would crash the receiver.

The stream-info lookup now has new names. `TrackInfo` becomes `StreamInfo`, with `getSongTitle`, `status` and `uniqueListeners`. `ShoutcastInfoTask` becomes `StreamInfoTask` with its `Callback`. `HtmlInfoTask` becomes `UrlInfoTask` with a `MetadataCallback`. `showTrackInfo` keeps its logic. The `StreamInfo.empty()` identity sentinel and null both mean there is no station data, and any non-zero status counts as online. The two anonymous listeners move into separate classes, `Radio114333$15` and `Radio114333$16`. Their names are unclear, but they live outside this class body and call `showTrackInfo`, so the method has to drop `private` and become package-visible. Those classes must keep the old behaviour, and I still need to check that they do. On a Shoutcast error, the stream's URI is recorded in `lastBadTrackInfoHtml` and the empty sentinel is shown. On an HTML or asset error, `trackInfoTask` and `trackInfoItem` are cleared and only the progress dialog is removed, without an info dialog.

For cache state, the activity binds to `AudioCacheService` next to the player binding. It keeps the result of `bindService` in a `cacheBound` flag and, on the unbind path, calls `unbindService` only when that flag is set. This means a failed bind is never unbound. Whenever the state-changed broadcast fires, a `CacheSyncTask` is started with the activity attached, before the adapter is notified. The task refreshes each row's cache state to match the player. Rapid state changes can start several of these tasks, each replacing the `cacheSyncTask` field. I need to make sure an earlier task finishing late cannot write outdated state. It should also not touch the activity after unbinding.

The seek bar problem comes from the position-changed branch. It quietly does nothing when `seekBar` is null, which happens if the view was not found earlier. I will look it up lazily by `R.id.seekbar` in that branch. If the layout really has no seek bar, it stays null and the update is skipped as before.

Other parts of the project have to change along with this one. That includes the new task and callback types, the two callback classes, `AudioCacheService`, `CacheSyncTask`, and the `cacheBound`, `cacheConnection` and `cacheSyncTask` fields. The menu code must also persist both modes under the keys read here.

Tests should pin down several behaviours:
- A loaded or expanded playlist takes the stored repeat mode, and takes OFF when nothing is stored.
- `getPlaylistMode` prefers the stored order and otherwise returns the current playlist's order.
- A position broadcast moves a seek bar that was not cached earlier.
- The cache service is bound and unbound symmetrically across start and stop.
- The track-info text uses the song title, the unique listener count and the online or offline status.
- The empty sentinel shows only the title.
- A Shoutcast failure marks the URL so the next lookup skips straight to the empty info.